The lists test suite only checks the happy path of the wish/bought lists. Nothing confirms that a refused request shows "Something went wrong. Please try again." while leaving the rows in place. Coupons are untested too: the home tab list and its details, the deep links for one coupon or all coupons, no valid coupons, a refused list request, an unknown coupon id, and the map markers for stores of valid coupons that open the right coupon. These tests should exist so regressions in errors and coupons get caught.

Right now the tests have a helper called `mark` that posts a like/have switch to a path it builds from `Api.apiUrl`, `Api.apiPort` and a default of "/v2/customer/item/like". Every caller uses the defaults, so the extra parameters do nothing. I'll narrow it to a `wantItem` that always sends `like_sw` 1 to `Api.getLikeUrl()`. That way the test follows the app's own URL building and no longer hand-builds a host and port string. Several tests also repeat the long lookup of a row's check button. A small `check(page, row)` helper makes those tests read as intent.

The main gap is failure. I want a `down(paths) { }` helper that routes each path to throw `StubServer.Refused(500, "down")` and then reinstalls the real routes in a finally block. The likely way to restore them is `ListRoutes.install()` and `HomeRoutes.install()`. I still need to check that these two sets cover every route I override. If they miss one, a later test in the same class could see a refused route left behind. The error text is compared against the exact toast string.

For the lists, the test refuses both the have and like endpoints. It checks that tapping a row's check shows the error and keeps all three rows. Deleting in edit mode should also keep the rows and close the dialog, not leave it hanging. A refused like_list when reopening the wish list should toast the error. I reset ShadowToast between phases so a stale toast can't give a false pass.

For coupons, I open the home tab strip's third tab by reaching into the TabLayout's first child. That's fragile but there's no nicer hook. The test checks the brand order and the "Valid until 2100-01-01" label, then opens row two and expects coupon "302". To check that a detail screen "shown" really loaded, I assert that its progress view is GONE and that the latest toast isn't the error. Then I read the `couponID` argument. The back button must remove the detail screen. A fresh AppHost with the coupon/303 deep link should land on 303.

Edge cases come next. When every coupon has `end_day` "0", the list should be empty with no toast. That separates "nothing valid" from "request failed". A refused get_all_coupon should toast the error. An unknown id such as 999 should still open the detail screen, but toast the error.

The map test marks 303 as expired and attaches `MapFragment.newInstance(0)` directly, since navigation to it is issue 10's job. It then pulls the private `map` field from SupportMapFragment to see the markers. The test expects exactly three store positions. The set includes 35.6717, 139.765, and clicking that marker and then the shop card has to open 302, not the expired 303. That pins the pairing between each store and its coupon. I'll need the new imports for ViewGroup, the maps classes, TabLayout, the coupon fragments, MapFragment, and the route installers.